Several Compose UI files import theme colors and text styles under lowercase aliases such as darkPrimary and semiBold_14_C, so one token has two spellings across the codebase. This makes search and review harder. The OK button content should refer to these tokens by their real names.

The `okButtonContent` lambda in `OkButtonComposables` passes the style `semiBold_14_C.copy(color = darkPrimary)` to `titleText`. Both names are lowercase import aliases for `SemiBold_14_C` and `DarkPrimary` from the theme packages. The aliases add nothing. They hide the real declarations, so searching for `DarkPrimary` misses this use, and the spelling drifts from sibling dialog files. Those files are getting the same cleanup for aliases like `highLight01`, `bold_20_L` and `nigthNormal`. I will import the original names without `as` and use them directly. I won't keep the aliases and rename them elsewhere, because the goal is one spelling for each token.

The risk is a name clash. With the alias gone, an unaliased `DarkPrimary` or `SemiBold_14_C` could collide with another import or a local of the same name, so I need to check each file I touch. Some aliases elsewhere, such as `bold12` and `lightOnBackgroundSeconed`, stay as they are for now. The resulting styling is unchanged: the same style object with the same color override, which a build or a screenshot of the OK button should confirm.